Commander still handles its list of source files as a raw, untyped collection, so every time it reads an entry it must cast it to File. These casts add noise and hide the element type from the compiler. The source list should be typed as a list of File so reads need no cast, with behaviour unchanged.

Commander reads `sources.get(0)` to derive the default output and images folders. It reads it again when building the `FOReportBuilder` from the first source's absolute path. In the conversion loop it passes each entry to `c.addInputFile`, with `outputFile` going to the first entry when one was given. Every one of these reads casts the result to File, which means `sources` is probably declared as a raw List. The fix is to declare it with a File element type where it is created and filled, which is probably elsewhere in the class or in code that passes the list in. Once the declaration is typed, I drop the casts here.

The casts are only there because the list is untyped, so the typed declaration is the real change and removing the casts follows from it. Suppressing warnings would keep the casts and the noise. Behaviour must not change: the defaults still come from the first source, and the loop still gives only index 0 the explicit output file. Anything that adds to `sources` has to add File objects, or it will no longer compile, and I still need to check every place that fills the list. A test can confirm that a single source with -out-file and several sources without it still produce the same outputs as before.